The campaign details screen for advertisers keeps its own private copy of the small helper that restores saved arrays after the process has been killed. The publisher sell stats screen holds an identical copy of that same helper. Two copies of the same restore logic can drift apart, and a fix made to one would quietly miss the other. The advertiser screen should restore its saved arrays through the one existing helper, and its behaviour should stay exactly as it is today: the same keys, the same array types, and a missing array still reads back as null.

Right now AdvertiserCampaignDetailsFragment2 has its own private static generic savedArray(Bundle, String, Class<T[]>). It reads getParcelableArray for the key and, when the result is not null, copies it with Arrays.copyOf into the requested array type. That copy is needed because an array that comes back from a parcel after process death is a plain Parcelable[], and casting it straight to AdvertiserDevicesGroupName[] or GoalsName[] would fail. The restore method uses this helper for eight of its nineteen saved values: keys requestCallAdvertiser12 through requestCallAdvertiser19, covering devices, OS, browsers, languages, categories and carriers group names, filter countries and goals names.

PublisherSellStatsFragment has the same method with the same body and the same doc comment, also declared private static. The problem is plain duplication, not a bug. I want one copy of this logic so that any later fix to how saved arrays are restored only needs to happen in one place.

I could pull the helper out into a new utility class. But the copy in PublisherSellStatsFragment already exists and is correct, and both fragments appear to live in the same package, since the advertiser fragment already refers to the other by its simple name. So the least disruptive step is to drop private on that copy, making it package-private, and add a line to its comment saying that AdvertiserCampaignDetailsFragment2 also relies on it. A new class would touch more files for no real gain. Making it public would widen access beyond what is needed.

In this fragment I delete the private helper and point the eight calls at PublisherSellStatsFragment.savedArray, keeping every key and class literal exactly as it is. Once the helper is gone, java.util.Arrays has no other use in this file, so that import goes too. The Parcelable import probably still matters, because the getParcelable calls assign to typed fields and other code in the file may use the type. I'll confirm that before touching it and leave it alone otherwise.

The edge cases stay as they are. A missing key still gives null, and the existing check that refetches everything whenever bgoalsName or any of the other values is null keeps working, because null still maps to null. An empty saved array becomes an empty typed array. If an element doesn't match the target type, Arrays.copyOf throws ArrayStoreException, the same as before. The eleven single values read with getParcelable are unchanged. I should also check that nothing else in the project calls the advertiser fragment's private helper, though being private, nothing outside the class can.

A test should save a Bundle with typed arrays under requestCallAdvertiser12 through 19, push it through a Parcel round trip so the arrays come back as Parcelable[], and confirm that the restored fields have the right component types and the same contents. A second case should leave out one of those keys and confirm that the fragment falls back to fetching all its data again instead of showing a partly filled screen.